A few SP API calls misbehave in edge cases. When a caller asks to start single sign-on with a RelayState containing query characters such as "?" or "&", the redirect to singleSignOn breaks that value apart, so the user lands on the wrong page after login. Asking for the authentication index or class with no user session, or with session information lacking the index, throws instead of falling back to the default. Storing session information for a given session ID also updates the cached session under the cookie's ID rather than that session ID. All three should behave correctly.

In `executeSingleSignOn` the redirect URL is built by appending `RelayState` raw after `?RelayState=`. If the relay state is itself a path with a query, such as `app/?tab=2&x=1`, its `&x=1` reads as a separate parameter on the singleSignOn request, and the relay state the IdP round-trip carries is truncated. I want to run the value through `URLEncoder.encode` with UTF-8 at the point where it is appended. The method already sits inside a try, so the checked `UnsupportedEncodingException` should probably be covered by its existing catch, which I still need to confirm. Encoding in the caller instead would push the burden onto every caller and would be easy to forget.

`getAuthnIndex` and `getAuthnClass` both dereference `getUserSession()` directly, so with no session they throw a NullPointerException instead of reaching their else branch. I'll take the session into a local and treat a null session as "no SwiftAuthnContextIndex map". `getAuthnClass` has a second problem: if the map exists but has no `SwiftAuthnContextIndex` entry, `Integer.parseInt` gets null and throws. So its condition also checks that the entry is non-null before parsing. `getAuthnIndex` only casts the looked-up value, so a missing entry there just yields null and needs no extra guard. I'll leave the else branches untouched so both methods fall back exactly as they do today.

In the session-info update method, the session is fetched with `getUserSession(sessionID)`, but the cache write uses `BaseUtil.getCookie(userRequest, SP_SESSION_COOKIE_NAME)`. Those two can differ: the cookie may be absent, or the caller may be updating a session other than the one in the current request. Using `sessionID` for both the read and the write keeps them on the same key.

The web app test should pin the encoding: request the sso API with an already-encoded RelayState of `app/?tab=2&x=1` and assert the Location header carries the same encoded value followed by `&entity_id=swift-idp-post`. It would also help to cover `getAuthnClass` and `getAuthnIndex` with no session and with session information missing the index, expecting the default value rather than an exception. The existing authnClass assertion should keep passing unchanged.